The field in the filter toolbar binding that holds the container of image filter buttons has an awkward name. Callers, and comments like "shows the map line controls and hides the image filters", speak of image filters. It should read as the image filter container, while behaviour stays exactly the same.

Today FilterBindingBase exposes the layout's image filter container as filterImageContainerView, assigned in the constructor from the filterImageContainer argument. StravaCard uses it in three places. toolbarSetup hides it after inflating the toolbar. onReset hides it and shows mapLineContainerView. onImageReady does the reverse. The code and comments there talk about "image filters", so I want to rename the field to imageFilterContainerView. I am leaving the constructor parameter and the sibling fields (filterImageSatView, filterImageVignView) alone to keep this change small.

This is a pure rename of a public final field, so every reader of it has to move in the same change or the build breaks. StravaCard's three uses need updating. Other code probably refers to a container field by the old name, for example ViewClickListener through design.toolbarViews. That still needs a look to tell whether it goes through FilterBindingBase or a different binding class. Nothing at runtime should change. A test should check that the container starts GONE after setup, turns VISIBLE after onImageReady, and is GONE again after onReset, with mapLineContainerView always showing the opposite state.